The chat input screen stashes the unsent message text on the room presenter under a field named for the current speaker's id, whose doc says it holds a speaker id. That misleads anyone reading or touching it, and invites someone to store a real speaker id there and clobber drafts. The draft should live under a name that says what it is.

Right now RoomInputPanel reads ChatRoomPresenter2's currentSpeakerId in its setup to refill edt_chat, placing the cursor at the end of the text. In onDestroy it writes the field text back into that property. The presenter documents getCurrentSpeakerId and setCurrentSpeakerId as the current speaker's id, but the only use here is text. The name is wrong, not the behaviour. reset2 clears the field to an empty string, which is what a draft wants on leaving a room.

I'm renaming the field and accessors to inputDraft, with getInputDraft and setInputDraft, and fixing the presenter doc and the panel's class comment. I'm not adding a separate store, because the presenter singleton already gives the draft the right lifetime. The empty-string default must stay so the setSelection call on content.length doesn't hit a null. Other callers of the old accessors still need a search before the rename is complete. A test should check that text typed before destroy comes back on reopen, and that it is empty after reset2.